The exception-to-error mapping in ErrorManager is harder to read than it should be. It re-casts exceptions it has already cast or that need no cast just to read the message. The onException parameter is called errorCode even though it holds a reason enum, not a code. I want it tidied for readability, with no change in behaviour.

In the ServerResponseException branch, the code already holds a typed local, responseException, but it still casts exception a second time to get the message. The NoDataExceptionException and TokenErrorResponseException branches also cast just to call getMessage(). getMessage() is probably inherited from Throwable and not overridden in a way that needs the cast, but that still needs a quick look. If it holds, the plain exception reference is enough. So I use responseException where it exists and the uncast exception elsewhere. The codes 10000 and 996 stay the same, and so does the TOKEN_ERROR EventBus post.

onException takes a ResponseObserver.ExceptionReason but names it errorCode. That is misleading next to the numeric codes such as 10001 that it builds. I rename the parameter to reason and switch on that. The method is public static, but a parameter rename does not affect callers, so nothing else needs to change. There is no behaviour change, so existing tests only need to keep passing. At most, a test can check that each exception type still maps to the same code and message.